The test suite no longer compiles because AuthorPeer's static methods are narrower now. Deleting by Criteria, looking up by a raw author id and single-record selects have gone from that class. The tests should use what is still there, so they build and keep checking the same behaviour.

In this test, clean() empties the tables by calling the static AuthorPeer.doDelete(new Criteria()). The read-back assertion passes author.getAuthorId() to AuthorPeer.retrieveByPK. Across the suite, those overloads and doSelectSingleRecord probably no longer exist on the static peer. BookPeer and EnumTablePeer keep their static doDelete, so only the Author calls need work. I could switch the calls to other static methods or reach the instance peer. Criteria deletion is most likely still on the peer implementation, so clean() should call AuthorPeer.getAuthorPeerImpl().doDelete(new Criteria()). For the lookup, retrieveByPK(author.getPrimaryKey()) already works elsewhere in the suite, so I pass the object key instead of the raw id.

The assertions themselves stay the same: column access by position and peer name, and the author name at position 1. The sibling tests need the same two substitutions. Where a test relied on a removed feature, such as single-record selects or delete-by-object, I drop that part or rewrite it with doSelect(...).get(0). I then remove the imports that are no longer used. Nothing new needs pinning down. The point is that every test still runs and checks the same values wherever the API that remains still allows.